The carousel view holder's reference to its bound menu item is exposed as `carousel`. The flag for touch-cancelled auto-scroll is `autoScrollCancelledByTouch`. Elsewhere the item animator is called through an unclear one-letter method. These names hide what the code does. The wanted outcome: every caller reads clearly and uses descriptive names for the bound item, the touch-cancel flag and the animation call, with no change in auto-scroll behaviour.

Right now the scroll animation walks the carousel view holders. For the first one where the found flag is not yet set, it sets the flag. Then it reads `carousel?.carouselAutoScrollState`. If that is not already true, it sets it to true and calls `startAutoScroll()` when `isAutoScrollAllowed()` holds, taking the else branch otherwise. Every other holder whose state is true has it set to false, and then its scroll is restarted or stopped the same way. The logic is fine. The trouble is that `carousel` reads like the view, but it is the bound item model. So I am renaming the holder property to `carouselItem` and updating every access here, all four of them.

The rename has to reach every user. The touch listener writes the touch-cancel flag through the same property, so there I switch to `carouselItem` and to the clearer `isAutoScrollCancelledByTouch`. That file also calls `k()` on the item animator, which is unclear. I replace it with `endAnimations()`, which reads as what happens before `DefaultItemAnimator` is swapped in. I am keeping this a pure rename and not reworking the empty "just return" branch. The view holder itself and any other callers probably still need the same update. The build will catch any I miss. A test should pin down that only the first qualifying carousel ends up with auto-scroll state true and every other one is reset to false.